Several UI code paths call setVisibility with bare integers. They pass 0, 4 and 8 where Android defines named visibility states, and the Runnable m_2 is one of them. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain the number. I want every such call to use the framework's named visibility constants, so the intent is readable at a glance and mistakes like swapping invisible and gone become hard to miss. Runtime behaviour must stay exactly the same.

In m_2, run() switches on a type field. One branch goes through the transitioningViews list and hides each view with setVisibility(4); a comment explains that 4 means INVISIBLE. Another branch plays the drink-water completion animation. It resets ivFinish, tvWellDone, tvInfo and lyCompleteBtns to scale or alpha zero, shows them with setVisibility(0), and animates them in over 300 ms. The rest-fragment branches reveal restProgressBar and restBottomLayout with setVisibility(0) inside null checks. All of this works. The problem is only readability: the raw integers hide the meaning.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I considered adding a local helper such as a show() or hide() function. I decided against it, because the direct constant reads just as clearly and touches no call structure. I also considered annotating the literals with comments, as some files already do. That only repeats what a named constant says by itself. I am leaving the surrounding code alone: the null checks on view2, view5 and view8, the alpha and scale setup, and the ordering of setVisibility before the animate() calls. Keeping setVisibility before the animate() calls matters most here, since these views must become visible before their fade-in can be seen.

The main edge case is mapping each number correctly. The transitioning-views loop uses 4, so it must become INVISIBLE and not GONE. GONE would drop the views from layout and could move things during the transition. Every other call in this file uses 0 and becomes VISIBLE. The file already uses View as a type, so the import is probably already present. I still need to confirm that in each file I touch. For example, the TipAnimator file in app.bodyfat.guide needs an import of android.view.View added.

The same cleanup goes across the other listeners and animators that set visibility by number: SwitchClickListener, ClickDispatchListener, TipAnimator, ClickActionListener, PageChangeListener, GuideClickListener and ViewClickDispatcher. In PageChangeListener the back, next and done buttons switch between GONE and VISIBLE by page position. In the WeightGoalDialog steps one layout is GONE while the other is VISIBLE. Each of those must map 8 to GONE and 0 to VISIBLE exactly. Comments that spell out the numbers can stay or be trimmed, but they must not contradict the constants. The comment on the transitioning-views loop still mentions "value 4", which is now a little redundant. Other call sites across the project probably still need a search for remaining numeric setVisibility calls.

No behaviour changes, so tests should check that nothing moved. A test should assert that after the transitioning-views runnable runs, each view reports View.INVISIBLE and not GONE. It should also check that after the completion and rest-fragment branches run, the affected views report View.VISIBLE. For the page listener, asserting the button visibilities at the first page, a middle page, the last page and a single-page adapter would catch any swapped constant.